The VMware host plugin doesn't collect per-adapter network counters for the host's virtual NICs (vmk interfaces) correctly: for each vNIC the "host" network-counter rows should be keyed by the device name, such as vmk0, so each adapter's traffic can be found. Today the expected row per device isn't there. This should be fixed, and a test should guard it.

In VMwareHost the loop over the host's virtual NICs fills virtualNicsParameters[i] and then calls getNetworkCounters with virtualNicsParameters[i][0] as the instance. Judging by the test's expectation, index 0 is probably not the device name. Index 1 is probably the device that the performance counters and the "host" rows are keyed by. So counters for vmk interfaces end up under the wrong key, or don't match at all. The fix is to pass virtualNicsParameters[i][1]. That keeps the existing call and the shape of the saved "virtualNics" attribute, and doesn't rework the array. It's worth confirming how slot 1 is filled before relying on it.

In VMwareHostTest I'll iterate host.getHostNetworkSystem().getNetworkConfig().getVnic() and assert that rows(page, "host", nic.getDevice()) returns exactly one row for each NIC. Checking for one row per device, not just that something exists, also catches duplicated rows. This needs the HostVirtualNicConfig import. A host with no vNICs makes the check pass trivially, which is acceptable.